With single-shot fire, the SPAS-12, the Winchester 1200, the Magnum revolver, the M79 grenade launcher and the Red Club pistol all take a round if the player lets go of the trigger on the use tick just before the shot. No projectile or grenade appears, but the magazine still loses a round. It should work this way: letting go before the shot keeps the full load, and letting go after the shot takes exactly one round. The count should always match what was actually fired.

The release handler on each of these weapons does not remember whether a shot was fired. It works out the rounds spent from how long the button was held, using the tick counter. In single mode that test is looser than the point where the shot comes. The shotguns and the revolver charge once tick is past 3, and the M79 does the same even though its comment puts the shot at tick 5. The Red Club pistol charges whenever it is enabled and has ammo, with no tick check at all. So a release at the shot's own tick still takes a round.

I could store a "fired" flag in the NBT and have the release handler read it. But the burst and automatic modes already use the same held-time rule, and the code assumes that rule throughout. The smaller fix is to move each single-mode threshold so it lines up with the shot. That means tick > 4 for the SPAS-12, the Winchester and the revolver, tick > 5 for the M79, and adding tick > 1 to the Red Club condition. The burst and auto formulas stay as they are, and the existing floor at 0 is untouched. I also need to fix the doc comments on the SPAS-12 and the M79, and the Winchester's inline comment, since they state the old thresholds.

The test should check, for each of the five weapons loaded with 2 rounds, the two ticks on either side of the boundary. A release on the shot tick should spawn nothing and leave 2 rounds. A release one tick later should spawn the projectile and leave 1. The weapon name and tick go in each assertion message so a failure points to the right case.